The screen trackers still build UiInteractionEvent and VoiceMessageGenericImpression with outdated argument names (screen, event, section2, asset, copy). The analytics event classes now use screenName, action, section, type and message. Until the trackers match, they do not compile against the current event API.

In BaseScreenTracker, trackClick builds a UiInteractionEvent from data.screenName, data.layer, the element, the literal "click", section2 and data.flow. trackError builds a VoiceMessageGenericImpression with "generic", the message, data.flow, data.screenName and section2. Both calls use named arguments, so renamed constructor parameters break them. The event and tracker constructors have changed across the analytics package, and call sites in other trackers are already being moved to names like screenName, action and section.

The fix is to rename each argument and leave every value as it is. screen becomes screenName, event becomes action, section2 becomes section, asset becomes type, and copy becomes message. The local section2 property probably keeps its name, because only the parameter label changes. I should check that layer, element and flow still exist on UiInteractionEvent, and that flow and screenName still exist on the impression. A test should confirm that a click sends action "click" with the expected section and screen name, and that an error sends type "generic" with the message text.